When long-format repeat data is merged with values from its parent groups, parent values currently overwrite the child's own values for the same field. The repeat's own values should take precedence. Also, the "data were irrelevant" log message should show the actual unique ID value instead of an empty one.

Right now, while walking up through getParentDataFeedCollector, each non-empty parent feed is merged into dataFeed with putAll. That means any key that exists in both the repeat and an ancestor ends up with the ancestor's value. Collection goes from the innermost level outward, so the nearest values are the ones that should stick. If I merge parent entries with putIfAbsent, the child keeps its own value, and a nearer ancestor also beats a farther one, because it is visited first. Only keys that are missing get filled in from above.

The log line has a separate problem. It calls dataFeed.get(uniqueIdField), but dataFeed seems to be keyed by dataset field names while uniqueIdField is a form field name, so the lookup probably returns null. I will resolve it with FieldMapping.findFieldMappingByFormField(fieldMappings, uniqueIdField).getDatasetField(). I still need to check whether that lookup can return null when no mapping exists. A test should cover a child and a parent that share a key, and assert that the child's value is the one that survives.